Uploading an avatar crashes the app when the server's response body is empty or can't be parsed into a response object. The user should instead see the usual "请求失败" toast, and the current user state should still be published so the UI doesn't hang.

In the avatar upload callback, `gson.fromJson` parses the body text into an `UploadAvatarResponse`. The input is `body.u()` or null, so a missing body hands Gson null, and Gson then returns null. Empty input probably does the same. The code immediately calls `response.getCode()` on that result. A null response throws a NullPointerException before either branch runs, so the observer never gets `UserStore.currentState`.

I'll check for null in the success condition so a null response falls into the failure branch. That branch also calls `response.getMsg()`, so it needs its own guard. With a null response the message becomes "请求失败, null", the same text it shows today when `getMsg()` itself returns null. That keeps the toast consistent without inventing new text.

An early return would also avoid the crash, but it would skip the toast and the `observer.publish` call. I'd rather reuse the existing failure path.

A null `getData()` on a "200" response still stores the text "null". I'm not changing that here.

Tests should feed a null body and an empty body. Each should produce no exception, a failure toast, and exactly one publish.